The tips screen test reads each row's image the moment the row is built and expects the bitmap to have exact pixel dimensions. Glide loads images asynchronously and scales them to fit the view, so the drawable can still be missing or differently sized. The test should wait for the image and check only its shape.

Right now assertRow casts the tipImage drawable to BitmapDrawable straight away and compares "widthxheight" strings. Glide decodes on its own threads and posts the result back through the main looper. Under Robolectric that looper does not run unless I drive it, so getDrawable() can still be null and the getBitmap() call fails. When the image does arrive, Glide has fitted it to the view, so its pixel size no longer matches the source. A fixed sleep or forcing the image in synchronously would hide what the app really does. Instead I keep calling shadowOf(Looper.getMainLooper()).idle() until a drawable appears, with a 10-second limit so a stuck load ends the loop and fails at getBitmap(). GlideTest probably needs the same kind of loop while it waits for its failure callback.

For the size check, the width and height arguments become an expected aspect ratio. I compare the width/height ratios as floats with a 0.02 tolerance, because integer scaling shifts the ratio slightly. The test should pin down that each row shows its title, its body and an image of the right shape. It no longer needs the exact decoded size.